Thermometer readings that arrive over Bluetooth while a sync is still running can be lost. The sync routine clears both pending temperature lists outright once the upload has been kicked off, so any reading added in the meantime is thrown away without ever being saved or uploaded. Only the readings that were actually handled in a sync pass should be dropped, and later arrivals should stay queued for the next pass.

Today syncAndUploadRecordDatas saves the synced temperatures, starts ShecareServerHelper.syncRecords, and then calls clear() on syncTemperatureInfoList and temperatureInfoList. The pending-upload handling runs on Schedulers.io() while new readings are filtered and appended to syncTemperatureInfoList as Bluetooth data comes in. So a reading appended between the save and the clear is wiped without being handled. My fix takes a snapshot of each list at the start of the method, before saveSyncedTemperatures(0), and afterwards removes only those snapshot items with removeAll. Anything added after the snapshot survives for the next sync. One thing to check is that removeAll matches by equals. If UserTemperatureInfo does not override equals, that means identity, which is fine here because the snapshot holds the same object references. If it does override equals, it would also drop equal duplicates, which is probably acceptable since duplicates are already filtered by the isUploaded check. The snapshot does not make the lists thread-safe. Copying an ArrayList while another thread appends can still race, so the locking around these lists probably still needs a look.

I also replace createWorker().schedule with scheduleDirect. A created worker is never disposed, so each call leaks one. I update the comment near the isUploaded check so it no longer says the list gets emptied. A test should add a reading during a sync and assert it is still in syncTemperatureInfoList afterwards, and also assert that the readings which were synced are removed.